The Firebase external tracker cannot get a working repository. Its factory builds an unrelated retry-dialog object from an unclear provider type. The tracker should receive the Firebase repository instead. That repository would expose the stored app instance id and report the id it replaces, so the config refreshes correctly when the id changes.

FirebaseRepositoryImpl currently takes a LazyProvider<SharedPreferences> and implements only FirebaseRepository. It stores the app instance id, and replaceAppInstanceId returns the old id. The tracker's load wants a TrackerRepository from SharedPrefsFactory, but that factory returns a RetryDialogCallback built through unclear iv/xv helper types. As a result, nothing the tracker can use ever reaches it. I'll move the wiring onto standard Dagger types: javax.inject.Provider, Factory<TrackerRepository>, and DoubleCheck.lazy producing a dagger.Lazy. FirebaseRepositoryImpl then takes that Lazy and also implements TrackerRepository. That is simpler than writing a separate adapter class, because the repository already holds the data the tracker needs.

getTrackerName returns the stored id. normalizeValue stores the new id and returns the old one. Both map null to "", so before any id is stored the old value comes back as "", and refreshConfig sees it as a change. SharedPreferencesProvider needs a typed get(). A test should pin down that a new id triggers a refresh with RefreshReason.AppInstanceIdChanged and that an unchanged id does not.